On the leave-message screen, the pull-to-refresh spinner keeps spinning and the list never redraws when the server reply is empty, unsuccessful or malformed JSON. A bad JSON reply also gives the user no error message. The spinner should always stop, and the user should see the usual network-problem toast when loading fails. Separately, the screen's push handler should be let go once the activity is destroyed.

In LeaveMsgActivity's handler, the list-reply case calls listView.stopRefresh() and adapter.notifyDataSetChanged() only inside the success branch, right after saveDatas(list). If the reply fails the check, the code shows the "网络连接存在问题" toast and never ends the refresh. If new JSONArray or fromJson throws, the catch only prints the stack trace, so the user sees no message and the spinner hangs. I'm moving both calls after the try/catch so they run on every path. I'm also adding the same toast to the JSONException catch. Moving the calls is better than copying them into each branch because it covers any future branch too. It also matches how I'm fixing the sibling screens. Because the exception can fire partway through the loop, the list may be partly filled when the adapter is told to redraw. The list is probably cleared at the start of the case; that still needs a look.

The activity also registers a push handler with MyPushMessageReceiver. I'm adding onDestroy to call MyPushMessageReceiver.release(handler), so the receiver stops pointing at a dead activity. A test should feed an empty reply, a failed reply and malformed JSON. In each case it should check that stopRefresh is called, that the toast shows, and that the handler is released after the activity is destroyed.